The brand index screen no longer builds. The generated component that produces its list adapter expects the adapter-provider contract, its builder and the item type to be nested inside the brand index presenter. The presenter also calls builder methods that don't match that contract. As a result, the brand page cannot obtain its adapter, and the sticky selector list cannot be shown. The component needs to point at wherever the contract actually lives. It should keep the same entry point and the same behaviour: the event notifier is supplied first, then an adapter is built. This matters so the brand page compiles and renders again.

Right now `BrandIndexPresenterComponent.newFactory()` returns a builder typed as `BrandIndexPresenter.BrandIndexAdapterProvider.BrandIndexAdapterBuilder`. Its `withEventListener` null-checks the `EventNotifier` and wraps it in `BrandIndexPresenterComponentImpl`. That impl's `getAdapter()` returns a `ResultAdapterConfig<BrandIndexPresenter.BrandIndexItem>` by building a `BrandIndexPresenterImpl.BrandIndexAdapter` from three view holder factories. The brand info and selector factories are plain `_Factory` classes, and the goods one comes from `provideGoodViewHolderFactory()`. Every reference to the provider, builder and item types in that chain goes through the presenter class, which is a Kotlin activity presenter with its own imports and lifecycle.

The cause is that the contract is tied to the presenter. The component has to import the presenter just to name an interface, and the presenter is the thing that consumes the component, so the two depend on each other. The presenter's call site also uses `bind(this).build()`, which doesn't match the `withEventListener`/`getAdapter` names the component implements. I want the provider, builder and item types to belong to a small factory type of their own, with a matching impl holding the concrete adapter. I will retarget every signature in the component to `BrandIndexItemFactory` and `BrandIndexItemFactoryImpl`, and drop the presenter import. I could just add the import back and keep the nesting, but that keeps the cycle and leaves the component's types depending on the presenter. No import is needed for the new names, so they probably sit in the component's package, which I still need to confirm.

The runtime behaviour should not move. `Preconditions.checkNotNull` still guards the notifier, and each `getAdapter` call still builds a fresh adapter and fresh view holder factories. Elsewhere, the presenter's call has to become `withEventListener(this).adapter`. The sticky adapter's reference to the header index on the presenter needs a look too, because it has to name whatever the presenter exposes for the selector position.

A test should pin down three things. `newFactory().withEventListener(notifier).getAdapter()` should return a non-null `BrandIndexItemFactoryImpl.BrandIndexAdapter`. Passing a null notifier should throw. Two `getAdapter` calls should yield distinct adapter instances. A compile-level check that the presenter wires the adapter through the new contract would catch any remaining mismatch.